The duplicate-files list adapter loads thumbnails and tints checkboxes through helper calls with unclear names (a cast to k_2, chained one-letter methods, f.j.f.a.b). Nobody can read or safely maintain these. I want it to use the standard, readable library calls and the renamed listener package, with the rows looking and behaving exactly as they do now.

Right now DuplicateFilesAdapter does two things through opaque calls. It tints the checkbox white under a non-zero gradient theme using f.j.f.a.b(context, R.color.colorWhite). In onBindViewHolder it loads the thumbnail through a chain on h.f.a.b.b(context) that is cast to k_2. From the arguments, these probably resolve a color state list and do a path-based image load with a center crop. So I am replacing them with ContextCompat.getColorStateList and Glide.with(context).load(path).centerCrop().into(thumbImage). The rest of the bind stays as it is: the text fields, the transparent backgrounds, the 20.0f thumb radius, and the check state taken from isSelected(). I could keep wrapping the unclear helpers, but that only hides them. The sibling TimelineAdapter is being moved to the same Glide call, so doing it here keeps the adapters consistent.

CheckedItemListener now lives in app.media.listener rather than app.media.callback, matching AdapterCallback's move. I need to confirm the interface file itself is relocated and that nothing else still imports the old package. The Glide dependency has to be declared in the build. A test should bind a row under both theme settings and check two things: the checkbox tint is white only when the gradient theme is non-zero, and a recycled holder shows the new item's thumbnail and check state.